The interactor classes decide equality through an unclear helper, `c0_2.e` from package `f2`. Their equals methods should use the standard Kotlin runtime equality check instead. Equality behavior stays the same, and readers no longer have to guess what a cryptic helper does.

Today `OrderHistoryInteractor.equals` casts the other object and returns false unless `c0_2.e(this.getOrderHistoryUseCase, other.getOrderHistoryUseCase)` holds. The same pattern repeats in `RecentOrderInteractor`, `AddressInteractor`, `SplashInteractor` and the other interactors, which compare one to three fields in declaration order. The name `c0_2.e` says nothing about its semantics, and it ties these classes to an odd package. It probably does a null-tolerant equals, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. It accepts nulls on either side and otherwise calls `equals`. I prefer it over `java.util.Objects.equals` because these are Kotlin-style data holders that already depend on the Kotlin runtime.

In each class the change is a mechanical swap of the import and the call sites. I still need to look at whether any other file imports `f2.c0_2` before dropping it entirely. A test should pin equality for matching use cases, inequality when one differs, and the case where a field is null.